Native ads rendered through NativeAd show the body text and the icon in the wrong places, because each is looked up by the other's view ID. When the media fallback image is used, it never appears on screen. Ads should show body, icon and media correctly in the publisher's layout.

Right now the body TextView is looked up with config.getIconId(), and the icon ImageView with config.getBodyId(). So the body text is set on whatever view carries the icon ID, and that view is also registered as the parent's body view. The icon drawable goes into the body slot. If the IDs point to views of the wrong type, the cast probably fails and the try block swallows it, so nothing shows. The fix is to swap the lookups so each uses its own ID. The comment says the icon is not registered with the parent, and that stays true.

In the media section, when no media view exists yet, a fallback ImageView is built with CENTER_CROP and match-parent layout params, but it is never attached to mediaContainer. Setting it VISIBLE then does nothing. I will add it to the container right after creating it. It might look simpler to reuse an existing child of the container, but that path already exists and the bug is only in the branch where the view is created. A test should check that the body text ends up in the body-ID view, that the icon drawable ends up in the icon-ID view, and that mediaContainer holds the new ImageView.